When the StudyFragment's view is rebuilt, for example after returning from the back stack, the category request runs again. Its tabs and pages are then appended to the previous view's, so categories show up twice and tabs may not match their pages. Each view should show exactly one set of category tabs and pages.

The success branch of the category request appends returnData.data.category to tabList. It builds one NewH5Fragment per category into mFragments, then calls notifyItemRangeInserted starting at 0 for the category count. The old comment says that range assumes mFragments was empty. That holds on the first load, but a rebuilt view asks again while tabList and mFragments probably still hold the last view's entries, since they are fragment fields that outlive the view. The new items are appended, and the inserted range reported from 0 does not match where they actually went.

I will clear tabList and mFragments before filling them. That keeps the rule that tab index i and page i refer to the same category. I considered correcting the insert range instead, but the adapter may still be showing the last view's pages, and no precise range describes "replace everything". So I report notifyDataSetChanged. The TabLayoutMediator is still attached afterwards, so it builds one tab per page. A test should load the view, rebuild it, and check that the tab count and page count both equal the category count.